The Lottie checkbox result listener stores the view's context in throwaway locals with unclear names, context and context1, before each tint call. It also imports android.content.Context only to support them. Tidy this noise so the listener reads plainly, and keep the tinting behaviour exactly as it is.

Today onResult in LottieCheckBoxResultListener sets the loaded composition on both the unchecked and the checked animations. It then calls lottieCheckBox.getContext() twice and keeps each result in a separate local, context and context1. Each one is passed once to LottieTint.applyThemeTint together with a LottieDelegate that wraps one animation. Finally it calls invalidate. The two locals add nothing: neither is reused, and the Context import exists only because of them. I will pass lottieCheckBox.getContext() straight into each applyThemeTint call and drop the import.

I could also fetch the context into a single local and reuse it. Inlining matches the rest of the method, and getContext() on a view should probably be a cheap getter, so calling it twice costs nothing worth caching. The order of operations stays the same: checked before unchecked, then invalidate. The unenable checkbox listener has the same pattern with applyDisabledTint, so I will clean it up the same way. A test only needs to confirm that both animations still get the theme tint and that the view is still invalidated.